Two faults remain in the card-comparison game's main screen. After the third set is played, the result screen opens two seconds later. If the player quits to the main menu inside that window, the result screen still opens over the menu. Also, when both players' sets are pairs whose ranks match, the result check reads a third rank character that a pair does not have, so the round fails instead of being judged. Leaving the game should cancel the pending result screen, and equal pairs should be decided like any other tie.

When `cardSet` reaches 3, the code creates a local `Handler` and uses `postDelayed` to open the result screen after `RESUME_GAME` milliseconds. The handler is local, so `onDestroy` cannot reach it. That method only destroys `adView`, and the runnable fires even after the activity is gone. I'll move the handler to a final field and call `removeCallbacksAndMessages(null)` in `onDestroy`. I could keep a reference to the runnable and remove only that, or check `isFinishing()` inside it. Clearing everything the field handler holds is simpler, and the handler posts nothing else. Creating it as a field is fine because the activity is built on the main thread, so the no-argument constructor binds to the main looper. The countdown screens get the same treatment and cancel their timers in their own `onDestroy`.

`checkAndDisplayResult` compares rank characters 0, 1 and 2 of `Result1[0]` and `Result2[0]` in turn. For pairs the rank string has only two characters, so once the first two are equal, `charAt(2)` goes out of bounds. I'll guard both third-character branches with `Result1[0].length() > 2`. When the guard fails, the chain falls through to its later branch, which probably records the draw. Checking only `Result1` relies on the two results being the same type at this point, which is probably true, since a tie on the leading ranks only matters between hands of the same type. I'll also update the doc comment to say a pair has only ranks 0 and 1.

Tests should cover three things. First, equal pairs with equal kickers produce a draw and the game carries on, ending with the scores "  D  W  W". Second, back-then-quit after all three sets does not start another activity once the controller is destroyed and the main looper is idled past `RESUME_GAME`. That needs the test setup to keep its `ActivityController`. Third, it is worth pinning that an arrangement whose first high-card set beats the second only on its second rank still leaves the cards moveable.